The search callback does not open the product dialog through the activity's existing ware-dialog entry point, so search results probably never reach the user. A smart-search hit or the first regular search result should open the product dialog, each with its own mode.

SearchCallback handles two outcomes. On a smart-search hit, it parses the SmartSearchBean into a WareBean and asks the activity to show it with index 0. On a regular result list, it takes only the first entry and shows it with index 1. A null or empty list shows nothing. Both paths call showSearchResultDialog, but the activity's dialog code sits in showWareDialog. That method builds a WareDialog, attaches a click listener that receives the index and the ware, and shows the dialog. It is private today, so the callback cannot reach it. I still need to check whether showSearchResultDialog exists on the activity at all. It probably does not, and the callback then fails to build.

Rather than add a second wrapper with the same job, I am pointing both calls at showWareDialog and relaxing it to package-private on the activity. I keep the indices as they are. A test should pin down four things: a smart-search hit opens the dialog with index 0 and the parsed ware; a non-empty list opens it with index 1 using only the first item; a null list opens no dialog; and an empty list opens no dialog.